Empty product lists in billing responses currently come from a project-local empty-list singleton. That singleton is not the standard Kotlin empty list other code gets. When details or unfetched products are null, responses should carry Kotlin's shared empty list, so emptiness is represented one way across the codebase.

Today, when the details list is null, DispatchingCallback's product handling sets products to EmptyItems.INSTANCE. It does the same when the unfetched collection is null. The test asserts that exact identity with assertSame. I want these null paths to hand back CollectionsKt.emptyList() instead. That matches how other helpers, such as toList in CollectionUtils, are moving off their own empty-list singletons. So in the callback I type the local as a plain List and fill it from CollectionsKt, and I update the comments that named EmptyItems.

The test should keep checking identity rather than just emptiness. It should use assertSame against CollectionsKt.emptyList() for both fields after processProducts is called with a Dispatcher built from a null list. That relies on emptyList() returning the same shared instance on every call, which is Kotlin's behavior. The import in the test switches accordingly. Whether EmptyItems has any remaining users still needs a look before anything else depends on it.